Many assessment operations still throw UnsupportedOperationException instead of working. These include reading and writing an assessment's reported values, running the rules on an assessment, reading and writing target values, listing a CoP's conformance state choices, rolling conformance up across assessments or by attribute, counting conformance states, attachments and KPacs by attribute, and the two-category count report. Clients that drive assessments end to end fail on the first of these calls. Each should work on stored assessments: skip unknown ids with a message, persist changes, and return results grouped the way each call promises.

Right now every one of these overrides in AssessmentsManager just throws UnsupportedOperationException with a pointer to the assessments-service jobs. Other parts of the manager already work, so the building blocks are there: a find(id, messages) that reports unknown assessments, save(assessment), copDAO, CoPsManager.knownCoP and findKPac, and allAttributes(assessment). The task is mostly to compose these so each call reads or mutates the stored Assessment.

Reported values first. getReportedValues can return assessment.getReportedValues(). setReportedValues should merge rather than overwrite. A parameter is identified by its name together with its occurrence ID, so I'll write a small replaceValues helper. For each given value it drops any kept value with the same parameter name and an equal occurrence ID (using Objects.equals, because the occurrence may be null), then appends the new one. runRuleProcessorOnAssessment reuses this helper on a copy of the reported values, so supplied values take part in the run without being stored as reported. It then hands off to RuleProcessingManager.runRuleProcessorOnKPacList with the content KPac ids. I'd rather delegate than reimplement the decision table here. On a non-null result I replace the stored conformance states and save.

Roll-up is the subtle part. A CoP's ConformanceStateChoice list maps raw states to named choices, and each choice has a position. The highest priority is the lowest position. rollUp takes the CoP's choices, keeps only those whose mapping states include at least one of the given states, and picks the minimum by Integer.parseInt(position). The position is a string, so a non-numeric value would throw; that probably needs a look at how positions are stored. For several assessments, getRollupPriorityConformanceState rolls each one up and takes the highest again. Nulls are filtered out because an assessment may map to no choice, and a null is returned when none remains. getConformanceStateStatistics counts, for each choice, the states it maps. That count is a different view from the roll-up, so I won't force both into one helper.

Attribute grouping needs the content KPacs. kpacsByAttributeValue looks up each content id with CoPsManager.findKPac, falling back to the assessment's CoP when the identifier has none. It collects, per attribute value, the ids of the KPacs that carry it, in a LinkedHashMap so results keep encounter order. A KPac that can't be found contributes nothing. countKPacsForAssessmentsByAttribute and getRolledUpConfStateForACByAttribute both build on this; the latter filters the conformance states to that value's KPacs before rolling up. A KPac with two Material values, say Steel and Concrete, counts under both, and that is intended. getCountReport first validates both category types against a fixed list of kpacAttribute, assessmentAttribute and conformanceState, and reports a webservice.assessments.unknown.category message otherwise. It then counts every conformance state under each primary/secondary pair, using a TreeMap for stable ordering.

Attachment statistics need a count the DAO doesn't offer, so AttachmentDAO gains countOwnedBy(ownerType, ownerId), queried with owner type "assessment". Target values are a plain replace of the list per assessment. setAllTargetValues has no messages parameter, so it builds its own AurosMessages and returns it.

Tests should build two KPacs with different rules and Material attributes, set reported values, and check several things. The merge semantics should hold, and the rule run should store states. Roll-up should pick the lowest-position choice. Counts by attribute should count a shared KPac twice, the count report should reject an unknown category type, and unknown assessment ids should be skipped with a message.